The analytics log sender validates cached log files and parses their lines through an unreadable helper class whose methods are named a() and f(). Nobody can tell what they check or what they return. The same helper is also used by the enqueue path. I want this JSON check and parsing to use Gson's JSON parser, keeping the behaviour the same: only JSON objects are accepted, and anything else is rejected and its file deleted.

Right now CachedLogSender keeps a parser field of type m, from com.brividor.r.reflect, built in the constructor. It calls parser.a(data).f() to decide isFormatNormal. When that is false it logs the error and deletes the file. When reading the file back line by line, it adds parser.a(line) to the result list. The names tell me nothing. The log text "isJsonObject" suggests f() is an object check and a() a parse. The companion enqueue code does the same thing with a local m, so the two have to move together.

I'll swap in Gson's JsonParser: parse() in place of a() and isJsonObject() in place of f(). This keeps the control flow intact rather than rewriting the validation. Malformed JSON probably makes parse throw, so it falls into the existing try/catch, and that path still needs a look. A top-level array or primitive should still fail the object check and cause a delete. Tests should pin down three things: a valid object line is kept, a non-object line is deleted, and the reader returns one parsed element per line. I also need to check that Gson is on the module's classpath and find any other users of m.